The ad-related shared state and helpers (the ad store, the network/popup flag, the tablet check and today's theme lookup) sit in their own small holder class. Every screen reaches into it alongside the general calendar utilities. We want these members to live in the project's general calendar utilities class, so there is one obvious home for shared static helpers. The holiday list screen still points at the old holder and needs to follow. Ad behaviour on this screen must not change: live or static footer, inline ad row, help overlay choice, and detaching the store on pause.

In this holiday list fragment, the ad logic reads everything from AdConfig. When nothing was purchased, onCreateView attaches AdConfig.store to the activity. If AdConfig.popupFlag is set, it loads a live AdView into the footer. Otherwise it tears down any existing banner and picks the tablet or phone static image through AdConfig.isTablet. After the holiday loader returns, the fragment inserts a placeholder Banner at position 2 under the same flag-and-not-purchased condition. onPause nulls AdConfig.store.activity, and the help overlay chooses its with-admob layout from the purchase preference and the flag. None of that logic needs to change. Only the owner of these statics moves, so I retarget each reference to CalendarUtils and leave the conditions exactly as they are.

The part that matters is that this is shared mutable static state. popupFlag is written elsewhere: the month view sets it from connectivity when it is still null, and the month item click listener sets it from BirthdayListFragment.isNetworkAvailable. The store's activity is also attached and cleared by several fragments. If any screen kept reading the old holder while others wrote the new one, the flags would quietly diverge, for example a live footer here but no inline row offset there. So every caller has to switch together: the birthday list, the month view (which is also being renamed from OrganizerFragment), the settings screen and the click listener. I could keep AdConfig as a thin forwarding facade, but two names for one piece of state is exactly the drift I want to avoid, so I repoint callers directly.

For verification, the project has to compile with no remaining AdConfig references. On this screen, a test should pin the following for both values of the flag: the footer shows a live banner or the correct static image, the placeholder sits at index 2 only when ads apply, the store's activity is null after onPause, and the help overlay picks the right layout.